The dynamic check-in form rejects or mangles valid visitor entries when the kiosk's configured form is unusual. If the host field has a display name other than "Person To Meet", it is not treated as the employee picker. If the form rows are stored out of display order, or the same field key appears twice, the save fails or reads the wrong views. A value chosen in a selection spinner is never saved. A name typed over a picked employee still carries the old employee's ID. Any configured form should save exactly what the visitor entered.

Today the host field is recognised in two places by its select type being "selection" and its display name being "Person To Meet". A setup that labels the field "Host" therefore gets a plain spinner or text box instead of the employee search. The validation that follows still asks for a picked employee ID, because hasPersonToMeet recognises the field by its key. I will recognise it by the key "person_to_meet" both in initViews and in the selection branch of the save loop. That matches hasPersonToMeet and no longer depends on the wording or on the select type.

The save loop walks queryForAll() over the form rows and takes each row's view with viewContainer.getChildAt(i). The views, however, were built from sorted rows with photo left out and repeated keys skipped. So the index i only lines up when the stored order, the sorting and the absence of duplicates all happen to agree. The loop also ends with status false as soon as a key that already holds a value from an earlier row repeats, and nothing is saved. Every view already carries its field key as its tag, so I will search the whole container with findViewWithTag and drop the index lookup. A repeated key will just be skipped with continue, because initViews gives each key only one view and the first row has already filled the value. I could instead sort formTables the same way initViews does and keep the index, but that would still break on repeats and photo rows. The tag is the identity the code already relies on.

In the selection branch, only an EditText host field is read. Any other selection is built as a spinner and contributes nothing, so a purpose configured as a selection is lost. I will add an AppCompatSpinner case that maps the selected item's text through App.getPurposeIdEN and stores the result under the field key. One thing still needs a look: whether a spinner can have no selected item. getSelectedItem() would then return null and the toString call would fail.

The ID problem exists in both this fragment and CheckInFragment. The ID is set when a contact is tapped, and nothing clears it afterwards. A visitor who picks "Daniel Okafor" and then types "Mei Lin" passes the check and saves Daniel's ID under Mei's name. I will clear the ID in afterTextChanged of both text watchers. A tap calls setText first, which fires the watcher and clears the ID, and then calls setPersonToMeetID, so picking still works. I also need to check the prefilled employee_id path. If it sets the ID before writing the host's name into the field, the new clearing would wipe the ID, so the order may need changing there. I will update the comments that say editing does not clear the ID.

In CheckInFragment, the watchers are being handed the wrong objects, and the two name fields' input type lacks TYPE_CLASS_TEXT. Both need correcting while I am in that file, since its new test types into those fields.

The tests should pin down four things. The first is a form whose name row sorts last, whose company row is duplicated and whose purpose is a selection: the contact, the company and the purpose picked in the spinner must all be saved. The second is a host field renamed "Host": it must show "Invalid Employee" until an employee is picked, and it must save ID "102" once one is. The third is that typing over a picked employee is refused and nothing is stored. The fourth, in CheckInFragment, is that a second visitor who types a host's name by hand is saved with an empty employee ID.